The address list screen, like other screens that use LiveEventBus, no longer compiles: the untyped LiveEventBus.get("…") calls fail to resolve, probably because of a newer version of the event bus library. The build should work again, and the "addressStart", "addressEnd" and "refreshAddress" events should still close or reload the screen as before.

Right now AddressListActivity calls LiveEventBus.get with only a key string, for "addressStart", "addressEnd" and "refreshAddress". It observes the first two to call finish() and the third to call binding.addressRyl.initData(). None of these observers reads the payload: the refresh lambda names its argument s but never uses it. The failure probably comes from get now being generic in its value type. A bare key gives Kotlin nothing to infer that type from, so each call fails to compile.

I'll give each call an explicit type argument of Any instead of a concrete type. The payload is ignored here. Posters elsewhere send an Int on some keys and an empty string on "myBooks". Any fits every key the same way, so a poster that sends a different type under the same key cannot cause a cast failure.

Every other get call in the project needs the same fix, both for posting and for observing. So does any other code that stops compiling after the upgrade.

A test should check three things. The project compiles. A post on "addressStart" or "addressEnd" still finishes the activity. A post on "refreshAddress", for example after an address is edited, still reloads the list.